In the older .pptx viewer, a shape whose fill is a picture (an a:blipFill) does not show that picture properly: a filled box ends up drawn over it, so the picture is hidden. Picture-filled shapes are common in real slides, such as photos cropped to shapes and decorative backgrounds, so they currently look wrong. The picture should be what you see inside the shape, with the shape's text still drawn on top. A test should render such a shape and confirm the picture's colour is visible in the middle.

In Shape's drawing code, when fillObject is a Bitmap, the bitmap is drawn into shapeFillRect using shapeBGPaint. Nothing then changes that paint's colour. When fillObject is an Integer, the paint is set to FILL style and given that colour. The Bitmap branch leaves the paint's colour as it was. I think the shape's outline or body is probably painted afterwards with shapeBGPaint, so whatever colour it carries ends up as an opaque box over the picture. That is the box the user sees.

The smallest fix is to make shapeBGPaint transparent right after the bitmap is drawn in the Bitmap branch. Any later fill that uses the paint then adds nothing over the picture. The order matters. Making the paint transparent before drawBitmap would be wrong, because the paint's alpha also applies to the bitmap, and the picture would disappear. I prefer this to restructuring the later fill step to skip picture fills, because it keeps the change inside the branch that knows the fill is a picture. The Integer branch still sets its own colour each time, so solid fills are not affected.

One thing still needs a look. shapeBGPaint may be reused across repeated draws of the same shape. If nothing resets its alpha before the next drawBitmap, a redraw could paint the picture with a transparent paint. I should check how the paint is prepared before the fill branch runs. Text drawing should not depend on this paint, but I will confirm the text body still renders over the picture.

The test builds a 4×4 red bitmap and a Shape with no parent, sized 40×40 pixels in EMUs (40 × 9525). It sets that bitmap as the fill object, gives the shape an empty TextBody, draws it at 0,0 onto a 40×40 canvas, and asserts that the centre pixel is red. It needs Robolectric's native graphics mode so that drawing actually produces pixels. The class comment gains a clause describing this behaviour.